The share dialog and many other views still cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them throughout, with no change in behaviour.

In ShareDialog's view setup, iv_close, ll_share_wx and ll_share_friends are each fetched with rootView.findViewById and then cast to ImageView or LinearLayout. The generic View.findViewById infers the return type from the variable it is assigned to, so the casts add nothing. If the layout's view types ever disagree with the declared types, the app still fails at runtime at that assignment, with or without the cast. Dropping the casts leaves behaviour identical. Using a view-binding library instead would be a much larger change for what is only cleanup.

This is a project-wide sweep. Dialogs, custom views and activities carry the same pattern, and I am updating them together. Calls assigned to a plain View, such as rlbg and rlcontent here, already have no cast and stay as they are. The one thing to confirm is that the compile SDK provides the generic findViewById, which it probably does since the other files rely on it too. No new test is needed. A successful build and the share dialog still opening and closing are enough.